The notification settings screen has no test that covers switching notifications on when the app does not yet hold the POST_NOTIFICATIONS grant. The behaviour wanted is this: when the master notifications switch is off and the user taps it, the app asks the system for that permission and does not silently flip the setting. This needs a regression check, because if the request breaks, users turn notifications on and never get any.

Today the only notification test is the one that checks a toggle is saved on stop. It builds its own local toggle() helper inside waitFor. That helper scrolls the RecyclerView to its last item, finds the visible TextView whose text matches the title from activity.getString(2132017762), and climbs parent views until one holds a CompoundButton. The numeric resource id is unclear, but it works. For a new test I need the same lookup for a different row, the master switch, whose title I take from string 2132017756. That row probably sits near the top of the list, so scrolling to the end could push it out of view, and the isShown filter would then reject it.

Rather than copy the helper, I'll lift it into a private switchOf(title, last = false) that scrolls to position 0 by default, or to the end when last is set. The existing test keeps its old behaviour by calling it with last = true. The new test opens Notifications and finds the master switch. It asserts the switch starts unchecked, since Robolectric shouldn't grant the permission by default, but that is worth confirming. It then clicks the switch, idles, and checks that shadowOf(activity).lastRequestedPermission includes android.Manifest.permission.POST_NOTIFICATIONS. That pins down that a permission request is made. It deliberately says nothing about the switch's state after the click.